The cached coin search goes through a `CoinSearch` helper, a separate `CoinDao`, and a home-grown Success/Fail result type. The rest of the coins code is moving to Arrow's Either and a single coin repository. This use case should follow suit and keep its filtering behaviour unchanged.

Today `searchCoinsWithCache` calls `CoinSearch.search(coinSource)` and switches on `Success`/`Fail`. On success it keeps coins whose lowercased name or symbol contains the lowercased query. On failure it returns an empty list. The sibling use cases and mappers are being moved onto `coins.CoinRepository2` and Arrow's `Either` at the same time. Keeping this one on the old types would leave a second result model in the package. The old helper probably also goes away.

I'll alias `CoinRepository2` as `CoinDao` so the constructor type name stays the same. I'll call `coinSource.updateAllCoins()` directly and match `Right`/`Left` in place of `Success`/`Fail`. The filter body stays exactly as it is. I still need to check that `updateAllCoins` returns an Either with a list of `Coin` on the right, and that DI wiring provides `CoinRepository2`. A test should pin down case-insensitive matching on name or symbol, that null fields don't match, and that a `Left` gives an empty list.